Three next-page URL builders in the publish service utility class each carry their own copy of the same steps that strip `request_token_secret` and `oauth_token` from the incoming request URI, so the next-page link does not carry them forward. Any fix or tweak to that stripping has to be made three times, and the copies can drift apart without anyone noticing. I want the stripping to live in one place that all three builders share. The URLs they return must stay exactly as they are today.

Today `getNextPageUrl`, the method that URL-encodes `contextProjectID` (probably `getNextPageUrlByPrjPos`, since a later comment refers to it by that name), and `getNextPageUrlByID` all start the same way. Each reads `request.getRequestLine().getUri()` and runs four `replaceFirst` calls on it. For `request_token_secret` and then for `oauth_token`, the first call turns an `&name=value&` run into a single `&`. The second call drops `&name=` followed by non-whitespace through to the end of the string. Only after that does each method do its own work: rewriting `pos`, or rewriting the named parameter with its middle and end regexes.

The problem is duplication, not wrong output. The same seven lines appear three times, so the three copies must be kept identical by hand.

I'll move these steps into a private static helper that takes the URI string and returns the stripped string. Each of the three methods will then get its starting URL in one line. I'm choosing to move the existing regexes verbatim rather than parse the query string with a URI or query-parameter parser. A parser would likely change the output in small ways, such as encoding, parameter order or separators. It would also change the edge behaviour of the current patterns, and this work is meant to change no behaviour. For the same reason I'll keep the order exactly as it is: `request_token_secret` before `oauth_token`, and the middle pattern before the end-of-string pattern within each. The end pattern `[^\s]+$` on its own would swallow any parameters that follow, so it must only run after the middle form has had its chance. I'll keep the helper private because I only need it inside this class. Whether code elsewhere in the project does the same stripping still needs a look before widening it.

On edge cases, the helper must behave exactly like the inline code did. A parameter that appears twice is only stripped once per pattern, because these are `replaceFirst` calls. Both patterns need a leading `&`, so a token that sits directly after `?` is not touched. I'm not changing either of these here; they stay as they are. A URI with neither parameter passes through unchanged. The helper reads nothing from the request, so it cannot fail on its own. `getNextPageUrl` still depends on whether `pos` carries a numeric value. The ID-based methods still throw when `contextProjectID` is null, because the `URLEncoder.encode` call stays before the helper call, so that order is unchanged.

Nothing outside this class needs to change. The public signatures of the three methods stay the same, including the `throws UnsupportedEncodingException` on the ID-based ones. I'll give the helper a short doc comment saying what it removes and why.

Tests should pin today's outputs for all three public methods so the refactor is provably neutral. The inputs should cover:
- `request_token_secret` in the middle of the query and at the end
- `oauth_token` in the middle and at the end
- both parameters together, in either order
- neither parameter present

For `getNextPageUrl`, the tests should also check the `pos` rewrite after stripping, for example `&pos=20` with pageSize 10 and pagePos 20 becoming `&pos=30`. For the two ID-based methods, they should check that the named parameter is replaced with the encoded ID and that later parameters survive. A small direct test of the helper's string-in, string-out behaviour would also be cheap to add.